The process that adds an employee to branches opens a new inner query for every branch. Those inner statements and result sets are never closed, so database cursors pile up on large runs. SQL errors are also only printed and then swallowed. Each inner query should be released when it is no longer needed, and failures should reach the caller.

Inside the loop over the outer result set `rs`, the code reassigns `pstmt2` and runs it on each iteration. The result lands in `rs2`, which is probably declared outside the loop since the finally block can reach it. Only `rs` and `pstmt` are closed in finally, so every branch leaves an open statement and result set. The catch block calls `printStackTrace` and carries on, so the process looks successful even when a query fails.

I'll call `DB.close(rs2, pstmt2)` just before `pstmt2` is prepared again, and once more in finally before the outer pair. This relies on `DB.close` handling nulls on the first pass, which I still need to check. I'm choosing this over restructuring into one prepared statement reused with new parameters because it is the smallest change. The method presumably already declares SQLException, so rethrowing in the catch should compile, but that needs checking. A test should run the process over several branches and confirm that no cursors are left open, and that a forced SQL error propagates instead of being swallowed.